On the wallet order screen, the payment summary contradicts the wallet-balance checkbox. Picking WeChat Pay or Alipay with the balance box ticked shows the full price charged to that method, and with it unticked shows a wallet split. Unticking the box still sends the order as using the wallet. Toggling back and forth can leave both summary lines hidden, or a stale one showing. Each network call on this screen also builds a new request queue. I want the summary and the useWallet flag to always match the checkbox, and the screen to stop piling up request queues.

The click handler for wallet_start sets useWallet to "1" every time, whether the box has just been ticked or unticked. getPlaceOrder and getWallet receive a useWallet argument, so an order placed after unticking probably still tells the server to draw on the balance. The fix is to take the flag from wallet_start.isChecked(): "1" when ticked, "0" when not. I am assuming isChecked() already reports the new state inside onClick, which is how a compound button behaves.

The display branches test the checkbox the wrong way round. In both payment-type dialog callbacks and in the wallet_start case, the branch that writes the full total (prices) next to the external method runs when the box is checked. The branch that involves the balance runs when it is not. Negating those conditions lines them up. When the wallet is off, the whole amount goes to WeChat or Alipay. When it is on, the summary depends on whether the balance covers the order.

Visibility is the second problem. The unchecked path hides pay_details and writes into other_details, but never makes other_details visible. The checked path writes into pay_details but never makes it visible again. When the balance is enough it also leaves other_details on screen. So each branch now sets the visibility it relies on. The unticked path shows other_details before filling it. The ticked path shows pay_details. When price is at least prices, which reads as balance covering the total, it hides other_details. Otherwise the existing code already shows other_details for the remainder. Those are the edge cases I care about: balance exactly equal to the total, which uses >= and so counts as wallet-only, balance below the total, and repeated toggling in both directions. Which variable holds the balance and which the total is my inference from the text strings, so the arithmetic on wallet_pay needs a look. I am leaving it as it is.

The request queues are separate. getPlaceOrder, getWallet, getPayResult and getWalletBalance each call Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads on every call and ties them to the activity. I am adding one lazily created queue per activity, built from getApplicationContext(), and stopping it and clearing the reference in onDestroy. A process-wide singleton would be the other option, but nothing in this class points to one existing. Keeping the queue per activity means its lifetime is easy to follow and stopping it on destroy is safe. I call super.onDestroy() after cleanup. I also null the field, so any late call would create a new queue rather than queue work onto a stopped one.

Nothing outside this class needs to change as far as I can tell. The request methods keep their signatures and only change where the queue comes from. Any pending callbacks are dropped when the queue stops, which is fine once the activity is gone.

Tests should check that useWallet is "1" after ticking and "0" after unticking. They should check that with the box unticked, choosing WeChat or Alipay shows that method with the full total. With the box ticked and enough balance, only the wallet line should be visible. With the box ticked and too little balance, both lines should be visible. After several toggles, exactly the expected lines should be showing. Finally, the four request methods should reuse one queue, and that queue should be stopped when the activity is destroyed.